The loading button can undo a state change the caller just made. A delayed message queued on the button's handler can still fire after the button has finished, failed, or been put back into loading, and it overwrites the current state. Separately, setting a background during construction crashes because the inner container does not exist yet. State changes should take effect cleanly, and early background calls should not crash.

The button keeps a handler that posts message 0 for some delayed transition. The comment in finishLoading mentions a "delayed no-more message" that ends up calling finishLoading, so a pending message probably drives a later state change. Right now finishLoading, the retry/failure path, showLoading and showLoadingText all set loading and swap the icon and text, but none of them cancels that pending message. A stale message can then fire after a newer state was set and reset the button, or call onLoadFinished again. My fix is to call handler.removeMessages(0) in every one of those state setters, so whichever state is set last wins. Guarding inside the message handler would be more fragile, because the loading flag alone can't tell a stale message from a current one.

setBackgroundDrawable sends the drawable straight to container. LinearLayout's constructor probably calls setBackgroundDrawable before our container field is assigned, and that throws an NPE. If container is null I'll fall back to super. Tests should check that showLoading after a queued delayed message stays in the loading state, and that inflating the button with a background attribute does not crash.